When logging is turned on in the configuration, nothing opens a log file at app start. Entries from LogManager.addLog or Utility.log go nowhere until something else opens one, so early logs are lost and uploads hold nothing useful. The app should start a log file itself when it launches with logging enabled.

Today MessageApplication's startup registers the network receiver and sets up the WebRTC object when calls are enabled, but it never calls LogManager.createLogFile. Log writes depend on a log file already being open. The only place I know of that opens one is the test, which sets UserInfo.myUserID itself and calls createLogFile by hand. In the real app, Config.logEnabled alone changes nothing. I am adding the call to startup, guarded by Config.logEnabled, so the file exists before any later startup step logs. That covers the call setup that follows. The file is named after the stored user if there is one. I still need to confirm how createLogFile behaves when no user is stored yet.

The test should rely on startup rather than open the file itself. I am dropping the manual createLogFile call, the myUserID assignment and the reflective @After that cleared logFile. Earlier starts may leave several files in the logs folder, so the test should read all of them when looking for both entries. After zipAndUploadLogFolder reports "Yüklendi.", the test should check that exactly one fresh file remains and that it no longer contains "first entry".